The tab pager fragment still relies on settings and helper names that the rest of the app is moving away from. It stores and reads the floating button's position through the general settings object and reads full-screen mode from a separate config holder. It also decides whether status bar and navigation bar icons should be dark by calling a helper whose name does not say what it does. The fragment should use the same setup-preference store and settings accessors as its neighbours, and a clearly named light-colour check. The floating button position must survive restarts under the same keys as before.

Right now the fragment restores the floating button's x and y in onCreateView with AppSettings.getInt, passing a default and the key. The keys are "floatbutton_x" and "floatbutton_Y". saveFloatButtonPos writes them back with AppSettings.putInt. In the bar-colouring path, it reads AppConfig.fullMode to decide between full and normal mode. It then sets isAppearanceLightStatusBars and isAppearanceLightNavigationBars from h.c(heaer) and h.c(bottom). The meaning of h.c is unclear from its name. It appears to be a "this colour is light" test, because its result decides whether the icons go dark.

Surrounding code already uses SetupPrefs for this kind of small UI state. FvExtend's sort mode is moving to getSetupInt and putSetupInt, and AppData reads getSetupBoolean("firstOpen"). AppSettings, meanwhile, is becoming property-based, with fullMode, theme and adBlockEnabled as properties. So I am moving the button position to SetupPrefs.getSetupInt and putSetupInt, and reading full mode as AppSettings.fullMode. That drops the AppConfig import, and AppConfig itself is probably going away. I am not keeping a thin wrapper around the old AppSettings.getInt, because that would leave two ways to reach the same preference. For the bar icons I am using ColorUtils.isLightColor from the same utility library. It says what it checks, so the unclear h import can go.

The keys stay exactly the same, including the capital Y in "floatbutton_Y". The default expressions also stay the same, and the default still comes before the key in the call. One thing I still need to check is whether SetupPrefs and the old AppSettings int storage share the same backing file. If they do not, a position saved earlier will fall back to the default once after the update. That is acceptable, but it is worth confirming. Any subclass that overrides saveFloatButtonPos needs a look too, so it stays consistent with the new store.

A test should save a position and then recreate the fragment, and check that the button returns to the same x and y. That confirms the read and write keys still match. A second test should check that a light header colour gives dark status-bar icons, and a dark header colour gives light ones. The same should hold for the navigation bar colour. A third test should check that the full-mode branch follows AppSettings.fullMode.